Submitting a purchase form or a stock setup action goes through two separate classes that each pick a repository call by a kind byte. The two have drifted apart. The shared one does not line up with the repositories and view models it calls. The stock kinds cast their receiver to the purchase view model rather than the stock setup one. Saving the stock start date fetches a valuation instead of storing the settings. Every form and the stock setup screen should go through one call path that can be handed straight to a view model's execute, reaching the right repository method with the right types.

Today RepoCallCoroutine is a plain class holding a receiver, an argument and a kind. Its run picks a call in a when. FormSubmitCall repeats kinds 0, 1, 2 and 4 for the purchase forms. It implements Function1 over a Continuation, so ActionContinuation can hand it to execute as a suspending block. Several branches of RepoCallCoroutine no longer fit what they call. Kind 1 passes receiptNumber to createReception, which takes id. Kind 2 casts the argument to BankDetail, but saveBankDetail is fed a BankDetailInput in FormSubmitCall. Kinds 6, 7 and the else branch cast the receiver to PurchaseViewModel, but these are the stock setup actions, so the receiver should be StockSetupViewModel. Kind 6 calls fetchValuationOn even though its result maps to ops_stock_settings_saved. It should call updateStockSettings with the request's date.

I want a single implementation. I'll make RepoCallCoroutine open and give it the same constructor shape FormSubmitCall has, including the unused completion. It will also implement Function1, with invoke starting run uninterceptedly on the given continuation. FormSubmitCall then becomes an empty subclass. It keeps the name ActionContinuation refers to, so that caller doesn't change. Deleting FormSubmitCall outright would mean touching every place that constructs it, for no gain.

There are edge cases to watch. A kind above 7, or a negative byte, still falls into the else branch and toggles a depot, so a stray purchase kind would be cast to StockSetupViewModel and fail. Kind 4 sends an unparsable amount as zero, as FormSubmitCall did. It now reads amounts through toAmountOrNull, which is meant to read them as PurchaseValidator does; that probably still needs a look. FormSubmitCall sent only reception quantities above zero. I need to confirm kind 1 keeps that filter. Supporting pieces change with this. The exchange-rate save in SyncViewModel goes through kind 3. A small file gives RepoCallCoroutine the names it expects, such as ExchangeRateInput, the VendorContract fields and StockDateRequest. The repository gets submitStockMovement with its flags in RepoCallCoroutine's order. PurchaseReceptionState types its quantities map.

Tests should pin several things. Kind 6 on a StockSetupViewModel should call updateStockSettings and map success to ops_stock_settings_saved. Kind 7 should pick the added message when the id is null and the saved message otherwise. Kind 1 should pass the reception id and only positive quantities. Kind 2 should reach saveBankDetail with the input. Invoking the object as a Function1 should return the repository's Result through the continuation.